EmptyNodeElement still extends the project's own ModifierElement base and traffics in BaseLayoutModifier. It should be a proper Compose ModifierNodeElement that creates and updates Modifier.Node, so it fits in Compose modifier chains like the other modifier elements being moved over.

EmptyNodeElement extends ModifierElement, and its create() returns a new EmptyNode cast to BaseLayoutModifier. Its update() takes a BaseLayoutModifier, casts it to EmptyNode and only calls getClass(), because the node has no state to copy. Equality is the identity-free kind its doc comment promises: every instance equals every other and hashes to 0. Sibling elements such as FocusPropertiesElement and LayoutAlignElement are moving to androidx's ModifierNodeElement and Modifier.Node. This one has to follow, or its overrides will not match the base class they are moving to.

I keep the structure and only retarget types. I change the superclass, make create return Modifier.Node, and make update accept Modifier.Node, importing both. EmptyNode probably has to be a Modifier.Node subclass for the cast to hold, and I still need to check that. equals and hashCode stay untouched. A test should pin down that two instances compare equal with hash 0, that create yields an EmptyNode, and that update on such a node succeeds without changes.